The address-form save callback switches the SweetAlert dialog to success using the bare number 2. Readers cannot tell which alert type that means without looking it up. The call should name the success type explicitly, so the intent is clear and does not depend on a magic number.

In BaseModelCallback, once the response arrives and SweetAlertBox.dialog is not null, the code hides the confirm button and sets the server message as content. It then calls changeAlertType(2), and only after that posts FinishActivityRunnable with a 1000 ms delay. The literal 2 is meant to be the success style, but nothing at the call site says so. Other callbacks, such as the wishlist toggle and product detail warnings, use similar bare numbers.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE. This is the library's own named constant, which beats a local constant or a comment. It probably resolves to the same value, so behavior should not change. The null check on the dialog and the delayed finish stay as they are. A test or manual check should confirm that a successful save still shows the success icon with the message before the form closes.